When the batch command's thread is interrupted while waiting on a sub-command, the interrupt is swallowed and the next request in the batch still starts. An interrupt should stop the whole batch, cancel the sub-commands already started, and keep the thread's interrupt status for callers.

Today NFBatchCommand runs each request through controller.executeAsync, records the command id in the commands list, and waits on it in an inner loop. When an InterruptedException arrives, the catch does nothing beyond breaking out of that inner wait. The outer loop only stops early when isCanceled() is true, so an interrupt just moves on to the next request. The final cleanup that cancels the started commands is also gated only on isCanceled(). The interrupt flag is cleared and lost, which means anyone above this code can no longer tell the thread was asked to stop.

I will re-assert the flag with Thread.currentThread().interrupt() and record the interrupt in a local boolean. Re-checking Thread.interrupted() in the loop would not work, because it clears the flag again. Both the outer loop break and the cleanup that calls controller.cancelCommand then treat an interrupt the same way as a cancel. A test should interrupt the thread mid-batch and check three things: no further requests start, every started id gets cancelCommand, and the thread is still interrupted after the command returns.